CommentsActivity talks to the event bus through calls and an annotation whose names say nothing: `org.greenrobot.eventbus.c.a().a(...)`, `.b(this)`, `.c(...)` and `@i`. Nobody reading the login checks, comment posting or lifecycle code can tell whether a line registers the screen, reads the current subscription state or broadcasts an event. The comments screen should use the library's ordinary, readable EventBus API, matching the other screens being cleaned up. It must behave exactly as it does now, so that later work on commenting and login flows can be reviewed with confidence.

Today the activity reaches the bus only through `org.greenrobot.eventbus.c.a()`. From how the calls are used, `a(this)` in `onCreate` probably registers the activity, and `b(this)` in `onDestroy` unregisters it. `a(SubscriptionState.class)` returns a `SubscriptionState` or null, so it is a sticky-event lookup. `c(new AccessPlaceholder())` broadcasts an event. `onEvent(SubscriptionState)` carries an annotation imported as `org.greenrobot.eventbus.i`, and that is plainly the subscriber marker. These mappings line up with the related screens: `CommentsRow`, `SettingsFragment` and `SectionFeedFragment` are moving to `EventBus.getDefault()`, `getStickyEvent`, `post`, `postSticky` and `register`. `SettingsFragment` publishes the login result both sticky and as a plain post, and the comments screen reads that result.

The cause is only naming. Nothing here is functionally wrong, but the names hide intent. In `submitComment` the check reads as `c.a().a(...) != null && c.a().a(...).isLoggedIn()`, and a reader has to guess that it means "is there a stored login state and is the user logged in". I rename each call to its readable counterpart. `c.a()` becomes `EventBus.getDefault()`, the class lookup becomes `getStickyEvent`, `c(...)` becomes `post`, and the register pair becomes `register` and `unregister`. The annotation becomes `@Subscribe`, and the single `i` import is replaced by imports for `EventBus` and `Subscribe`.

I keep this a one-for-one rename rather than also tidying the code around it. `submitComment` and `postComment` fetch the sticky state several times in a row, and pulling it into one local would read better. But that changes how the method behaves if a new state is stored between two lookups, and I want this step to change no behavior. Restructuring those methods can follow separately, where it can be reviewed on its own. I also leave other unclear names alone. The superclass `android.support.v7.app.e`, `replyArgs.a(...)` and `livefyre.streamhub.e.EDIT` are outside the event bus. Mixing them in would make the change harder to check.

The annotation is the part that needs most care. If `onEvent` does not carry the annotation the bus actually scans for, the activity would not receive `SubscriptionState` updates when a user logs in from this screen. Registering might then fail outright, because the library probably rejects a subscriber with no annotated methods. So `@Subscribe` has to be the same annotation the old `@i` stood for. I keep it without arguments so the thread mode and sticky delivery stay whatever the defaults are now. The null handling stays as it is: every place that used the sticky state before still checks for null, or uses `""` when no state is stored, in `loadCommentStream` and the edit path.

Other places need a look. Any remaining callers that still use the single-letter bus methods need the same treatment, or the project will mix both spellings. I should confirm that the `EventBus` class and `Subscribe` annotation resolve from the library the build actually pulls in. The `CommentsRow` comment path and `SettingsFragment` are moving to the readable names too, which helps with that.

A test should pin down the behavior that must stay unchanged. The activity registers in `onCreate` and unregisters in `onDestroy`. Posting a logged-in `SubscriptionState` reaches `onEvent` and reloads the comment stream. Submitting a comment with no sticky state, or a logged-out one, posts an `AccessPlaceholder` instead of calling the comments service. The same holds for comment actions 1, 2, 3 and 5. When a logged-in state is stored, `postComment` sends its `getUserId()` as `lftoken`.